The image share screen no longer builds. The shared data model it reads has renamed its fields: the parsed content holder, drawer entries, menu items and participant results all use new names. The project is also removing Lombok, and this screen still relies on `@SneakyThrows`. Please bring the screen in line with the current model and drop its Lombok use so the build passes again. Sharing must behave as before: the same title, detail and message text, the same choice of message variant, and the same screenshot-versus-default image choice. A failed copy of a picked image should be handled, not left to crash the activity.

The activity parses content XML and reads the result from the static `ContentXmlHandler.catalog`. It then looks up entries by the `app_language` string and finds the first drawer entry whose `type` equals the share type. From that entry's first section it picks a menu item. For share type 100 it reads `participant.raceResult.getStatus()` and takes item 1 when the status is 3, otherwise item 0. It fills the title and detail views from `title` and `detail`, shows the message container only when `getMessage()` is non-empty, and picks screenshot rendering when `shareMode` equals "screenshot" in any case. All of these names except `title` have been renamed in the model. The adapter and map screens are being moved to new names in the same way, such as `title`, `type` and `label`.

Mapping old names to new ones is mostly mechanical. `catalog` becomes `config`, the drawer entry's `type` becomes `layout`, `raceResult.getStatus()` becomes `result.getKind()`, `detail` becomes `details`, and `shareMode` becomes `extra`. The less obvious one is the message check. The model no longer exposes `getMessage()`, and the field that holds the share message appears to be `tag`. The same method already uses `shareItem.tag` as the extra text it sends, so I'll test `tag` for emptiness in both places that set the container's visibility. I'm fairly confident this keeps the old meaning, but I still need to confirm in the model what the Lombok getter actually returned.

For the Lombok removal, the only use here is `@SneakyThrows` on `onActivityResult`. That method copies the picked image into the cache through streams that can throw `IOException`. One option is to declare `throws`, but that can't be done on an override of a framework callback. Wrapping the body in a checked-to-unchecked rethrow would also work, but it keeps the crash behaviour for no good reason. Instead I'll wrap the handling after `super.onActivityResult` in a try that catches `IOException` and prints the stack trace. If the copy fails, no image is shown and the screen stays as it was, which is better than taking down the activity. Unchecked exceptions still propagate, which is the same as before. The checks on request code 203, non-null data and `RESULT_OK` stay inside the try unchanged. The import for `IOException` comes in and the `lombok.SneakyThrows` import goes.

A few edge cases need care. The first-match rule in the drawer loop must still break on the first entry whose `layout` equals the share type. The status-3 comparison has to stay exactly `== 3` on the new kind accessor. The attachment of extra text is still gated on `details.length() > 0` while the text sent is `tag`. That asymmetry is existing behaviour, and I'm only renaming. `extra` and `details` are dereferenced without null checks, just like their predecessors, so I'm assuming the parser still fills them with non-null strings. That's worth checking in the handler.

Other code has to agree with this. The model classes must actually expose `config`, `layout`, `result`, `getKind()`, `details`, `extra` and `tag` with compatible types, and any other screen using the old names has to move too. The build itself will catch missing ones.

For tests, I'd pin down a few things. The message container is visible exactly when `tag` is non-empty and invisible when `tag` is empty or there is no share item. For share type 100, kind 3 selects the second item and any other kind selects the first. The "screenshot" mode in mixed case takes the screenshot path. A simulated IO failure during the crop result handling leaves the activity running without showing an image.